Several screens use the androidx.lifecycle observer and live-data types and methods under names that are unclear and do not match the library's public API. Because of this the code is hard to read and may not compile or dispatch correctly against the standard library. The wanted outcome is that every such reference uses the real library names: Observer and its onChanged callback, MutableLiveData with observe and setValue, and addObserver on the lifecycle registry. Existing behaviour should stay the same.

FunctionAdapter wraps an Action1 and an int kind. It implements FunctionHolder and an interface imported from androidx.lifecycle under an unclear name. It overrides a callback also named unclearly, l82KXhsm. Its equals treats any object that implements both interfaces as a FunctionAdapter and compares the wrapped functions. Callers in HomeFragment, MainActivity and VSuccessActivity register these adapters through an unclear observe-like method on a live-data type, p4YAp_2, and push values with another unclear method. My working assumption is that LiveData only delivers values to Observer.onChanged. So unless the interface and callback carry the real names, nothing ties this code to the library's contract.

I will rename everything directly to the library's API: Observer and onChanged in the adapter, MutableLiveData, observe and setValue at the call sites, and addObserver on mLifecycleRegistry. I prefer this to wrapper shims, which would keep the unclear names alive. A blind text replace will not work, because l82KXhsm stands for onChanged on the observer but for addObserver on the lifecycle registry. Each site has to be resolved by its receiver type. The instanceof checks in every branch of equals need the new type name. I am leaving the existing cast assumption in equals alone here.

Other files probably use the same unclear names, so I still need to search the whole project until none remain and it builds. Tests should check three things. An adapter registered with observe receives a value set with setValue through onChanged. Two adapters wrapping the same function compare equal whatever their kind. Toggling buttonsEnabledState from setButtonsEnabled still reaches the MainActivity observer.